The dialog view-binding classes do not all use the same binding helpers. This priority dialog gets its view lookup, cast and debounced click listener from an `o2` package, and its cast helper is named only `a`. Sibling dialogs use other helper packages with other names. I want every binding class to rely on ButterKnife's own binding helpers, under their readable names. Then these classes compile and behave the same way as any other ButterKnife binding, and the next reader does not have to work out what each local helper does.

Today `ContactSupportPriorityDlg_ViewBinding` imports `Utils` and `DebouncingOnClickListener` from a package called `o2`. It binds four rows: `lowTextView`, `mediumTextView`, `highTextView` and `criTextView`. Each row goes through `Utils.findRequiredView` with a description naming the field and the `onClick` method. It is then cast with `Utils.a`, stored in a widget field, and given a debouncing listener whose `doClick` forwards to the dialog. It is unclear why the cast helper is called `a`. Its arguments (view, id, description, target class) match what ButterKnife's cast helper takes, so it probably does the same job.

Sibling bindings show the same problem in other forms. One uses `app.binding.ViewFinder` and `ViewClickListener`, another `binding.ViewFinder`, and another `o2.c_2` and `a_2` with a method `a` in place of `doClick`. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick`. Pointing every binding at those gives one vocabulary. I could instead rename `a` to `castView` inside the `o2` class and keep the local copies. That would leave several parallel helper packages to keep in step with the library, which is the thing I want to be rid of.

For this file the change is small. I swap the two imports for the `butterknife.internal` ones and replace each `Utils.a` call with `Utils.castView`, keeping the same arguments. The `findRequiredView` calls and their description strings stay as they are, and so do the anonymous listeners' `doClick` overrides. One thing to watch is the return type of `castView`. It is generic, so the existing `(TextView)` casts become redundant but harmless. I also need to confirm that ButterKnife's debouncer matches the "one tap posts one priority" behaviour the comment promises. After that I will check whether anything still imports from `o2` before deciding what happens to it; it probably cannot simply go away yet.

A test should inflate the dialog's layout and bind it. It should then check that all four fields are non-null `TextView`s, and that each row's widget is the view found at its id. A second case should use a layout missing `lowTextView`, to pin down that binding fails at once with a message naming `lowTextView`. A third should tap a row twice in quick succession and assert that `onClick` runs only once, with the tapped view's id. Unbinding should still clear the listeners as before.